In the automatic bookkeeping list, rows sometimes show the wrong category icon, description or cycle text. This happens when an entry's category can't be found or its time type isn't one of the four known codes, because the row keeps whatever a previously displayed entry left behind as it scrolls. Item rows should also size and lay out correctly inside the list. Each row should show only its own entry's data, and show blank fields where nothing applies.

The bind method in MyViewHolder looks up the category from Constants.CategoryDatas by getClient_cate_uuid() and sets the icon and description only when a match exists. The switch on getTime_type() sets txt_cycle only for "1" through "4" and has no default. Because RecyclerView recycles holders, a row whose category is missing, or whose code is something else, keeps the icon, description or cycle text from the entry that last used that holder. The comments say these cases leave things untouched, which is exactly the stale-data problem. Separately, onCreateViewHolder inflates with a null root, so the item's root layout params are probably dropped and the row doesn't size as the XML intends.

I'll reset img_icon to a null drawable and txt_describe to empty at the start of bind, before the lookup, so any later branch that finds data overwrites the reset. I'll add a default case that clears txt_cycle, and update the comments to say "cleared". I prefer this to adding else branches around the nested null checks because it also covers the case where CategoryDatas is null. For inflation I'll pass parent with attachToRoot false, which is the standard pattern. A test should bind a holder with a known category and code, then rebind it with an unknown uuid and an unknown time type, and check that the icon, description and cycle are empty.